Two things go wrong with saved documents around sign-in and the daily profile sync. A signed-in user gets the same document-expiry push again on later days, and after a sync the push can open a document that no longer exists under its id. A guest's saved documents are lost or left unowned once they sign in. Each expiry notice should come once per document and expiry date, and the push should keep pointing at its document across syncs. A guest's documents should become the user's after login rather than being replaced by the server's list.

In mergeDocuments, the replace path calls removeAllSync and then addAllSync with freshly mapped server passengers. Every row therefore gets a new generated id, and notifiedAboutExpirationAfterMonths goes back to its default. The daily validating job then sees an unnotified document and pushes again, and the id stored in an earlier push's intent points at nothing. My fix is to read the local documents before clearing, keyed by documentNumber. Each server copy takes over the matching local id, and it keeps the notification mark only when expirationDate is unchanged, so a renewed date can still trigger a new notice. For the id to be written through, PersonalInfo's generated id has to allow explicit inserts. Server documents with no local match still get generated ids. If two local rows share a number, associateBy keeps the last one, which I accept.

The guest path fails in two places. The upload completion sets DOCUMENTS_MERGED even for a guest, so at login mergeDocuments replaces the local list instead of adding to it. I only set the flag when profileStorage.isLoggedIn(). Separately, bindDocumentsToCurrentUser filters on the literal "no_user", but a guest's userId is probably ProfileStorage's empty user id, so nothing ever matches. I'm making NO_USER the empty string and using the constant in the filter. Any rows already stored with "no_user" would still need a look. It also seems that getAllUserDocumentsSync returns unowned rows along with the user's own, since the bind filter relies on that; I should confirm it.

A test should cover a signed-in user whose document expires in two months. Over several rounds of the daily validating and actualize work, they should get exactly one notification, and the document should still be found by the push's id. A second test should save a guest document, sign in, and check that the same id now carries the user's id and the edited name. While in the form, field errors should go on the TextInputLayout so the message appears.